Plural string IDs are spread over several holder classes with different names, such as `PluralsRes` and `PluralResources` in `app.core`. The membership-expiry notice in the user-info task should look up its plural text from the one shared resource class, as the other plural lookups in the app are meant to.

Today `GetUserInfoTask` imports `app.core.PluralsRes` and passes `PluralsRes.your_membership_ends_soon_message` to `getQuantityString`. `timeLevel` is passed twice, once to pick the plural form and once as the format argument. The same kind of lookup goes through `PluralsRes` in `ReturnBorrowedBooksTask` and through `PluralResources` in the series and archived-books views. That makes two names for one kind of ID. The project is moving plural IDs into `app.resources.StringResources`, and the plain strings those callers used to take from it are moving to `StringResources2`.

The only change here is the import and the class qualifier on the plural ID. The quantity and argument order stay as they are, and so does the rest of the method, including storing the text so the broadcast message stays readable. I should check that `your_membership_ends_soon_message` really exists in `StringResources` as a plural. Any other use of `PluralsRes` in the project probably needs the same update. A test should show the singular and plural text for `timeLevel` values of 1 and more than 1.